In `getOrderMedicines`, the parsed "prescribed" JSON object is held in a one-letter variable named `m`. That name makes the mapping from order details to `Product` hard to read and review. Please give it a descriptive name so the field lookups read clearly. Behaviour must stay exactly the same.

`getOrderMedicines` takes the body of `getAllPatientsOrderDetails`, walks the "MyMedicines" array, and pulls a "prescribed" object out of each element. From that object it reads the product code, medicine name and company name. It then builds a `Product` whose mrp and selling price are the "price" and "discountedPrice" values divided by "subsQuantity", plus the discount percentage. The object is held in `m`, which says nothing about what it is, and it appears in every field lookup.

I'll rename it to `prescribed`, which matches the JSON key it comes from. I won't introduce a helper or data class, because the goal is readability with no change in behaviour. Everything stays as it is: the key strings, the division by `qty`, and the argument order of the `Product` constructor. The variable is local to the lambda, so nothing else needs updating. Existing tests should pass unchanged. If any pin down this mapping, they should keep confirming that the per-unit prices are derived by dividing by "subsQuantity".